The code carries explicit casts on the results of findViewById, such as (LinearLayout), (WebView) and (TextView) in the dialog helper, and the same pattern appears in the edit and share screens and the artwork adapter. These casts add noise and trigger redundant-cast warnings. We want them cleaned up across the project, along with a few other redundant casts, boxing and parentheses, so that the code reads plainly. Behaviour should not change at all.

In DialogUtils, each view lookup is written as a cast applied to window.findViewById: the share dialog's LinearLayout, the privacy WebView, and the two TextViews in the more/delete dialog. The cast is probably left over from when findViewById returned a plain View. If the platform and support APIs the project builds against now declare findViewById as generic, returning T extends View, then the compiler infers the target type from the assignment and the cast adds nothing. I'll confirm that Window.findViewById and View.findViewById are generic in the SDK we compile with, because dropping a cast against a non-generic signature would not compile.

So I drop the casts and keep the declared types. Adding new lookup helpers would only add another layer, and keeping the casts means keeping the warnings. Runtime behaviour is the same: a wrong layout id still throws ClassCastException, now from the inferred cast at the assignment. A final local such as dialog_more_ok keeps its declared type. Several other classes need the same treatment, including EditActivity, ShareActivity and PolyArtAdapter. In ShareActivity I also remove the redundant (int) cast, the Integer.valueOf boxing and the parentheses around path. No new test is needed, since the app should build without these warnings and each dialog should still open and bind its views.